The default flag images for the source and target language preferences are stored as raw integer IDs. Those numbers break whenever the resource table is regenerated, so the saved defaults can point at the wrong drawable or none at all. The defaults should always resolve to the English and Chinese flags.

Right now MyPref seeds imageLanguageFromPref and imageLanguageToPref with the literals 2131231122 and 2131231113. Presumably they matched the English and Chinese flag drawables at some point. Android assigns these IDs at build time, though, so any added or renamed resource can shift them. Then the default image silently becomes a different drawable, or an ID that no longer exists. The text defaults next to them are "Chinese" for languageTo, which is visible, and probably "English" for the source. They read by name and don't drift, but the image defaults do.

The fix is to use R.drawable.flag_english and R.drawable.flag_chinese and to import the app's R class. Keeping the numbers with a comment wouldn't help, because they would still go stale. Other places that hard-code resource numbers probably have the same problem and still need a look. One edge case is that users who already stored an old numeric ID keep it, and this default doesn't fix that. A test should check that a fresh MyPref returns exactly R.drawable.flag_english and R.drawable.flag_chinese.